The login screen misbehaves in several ways. If the server returns a body that isn't a JSON object, the app crashes instead of reporting a parse error. If a request fails at the network level, the loading mask or progress dialog stays on screen and blocks the user. Third-party (social) login sends the server an empty or stale nickname and token, and may use an old user id. The login and SMS endpoints are still called over plain http. The screen should survive bad responses and dropped connections, send the right social-login data, and call every endpoint over https.

Each request callback here builds a JSONTokener from the response text and casts the result of nextValue() to JSONObject. That cast only holds when the body really is an object. If the body is an array, a bare string or an HTML error page, nextValue() returns something else and the cast throws ClassCastException. The surrounding try only catches JSONException, so the exception escapes the callback and takes the activity down. I will construct the object with new JSONObject(jsonParser) instead. That constructor fails with JSONException when the input isn't an object, so the existing catch blocks already handle it. Wrapping each site in a broader catch would also work, but it would hide real programming errors and leave the same cast repeated everywhere.

The password-login callback hides onloading and mask only at the end of its success path, and the loginByother callback dismisses progressDialog only there as well. Neither overrides onFailure. A timeout, DNS failure or non-2xx response therefore never reaches that cleanup, and the overlay stays up indefinitely. I'll add onFailure overrides that perform the same hiding and dismissal as the success path. That way success, a server-side error code, a caught parse error and a transport failure all leave the UI usable. I'm not adding a user-facing error message in onFailure yet; the goal is to unblock the screen.

The social-login path has an ordering bug in onComplete. It calls login() first, which posts MSG_LOGIN, and only then reads nickname and token from platform.getDb() into username and token. handleMessage puts those fields into the loginByother request. Because the platform callback probably runs off the main thread, the handler can run before the fields are assigned and send null or the previous attempt's values. login() has the same flaw with the static userId: it is assigned after UIHandler.sendMessage. I'll move the field assignments ahead of the post in both places so the message is only enqueued once its data is in place. This avoids adding synchronization or passing the data inside the Message, keeps the fields as they are, and matches how handleMessage already reads them.

The endpoint URLs for sendSmsByLoginV2, sendVoiceByLoginV2, loginV2 and loginByother move from http to https on the same host and path. The server should be checked to confirm it answers https on those paths before this ships.

The same patterns appear in LoginActivity, LoginActivityV3 and Register1V2Activity, and they should get identical treatment so the screens behave consistently. Other activities that talk to the same backend probably repeat the nextValue cast and the missing onFailure, so a project-wide search for that cast is worth doing.

For testing, feed each callback a non-object body such as an array or an HTML page. The app must not crash, and the mask or dialog must disappear. Force a network failure on password login and on social login, and confirm the overlay and progressDialog are dismissed. For social login, check that the posted username and token match the platform's values on the very first attempt, and that the user id used afterwards is the current one. Finally, confirm every request goes out with the https scheme.